When one message is registered as a class observer on both a record class and its superclass, a single save of a subclass record should notify it only once. Each distinct message should be posted once and carry the event once, no matter how many classes in the hierarchy it observes. Otherwise observers see the same change twice and miscount what happened. Other observers of the class or superclass must still get their own notification.

In the test, `msg` observes `LqNote` and `taskMsg` observes `LqTask`, and saving a task reaches both. The gap is a message that observes both levels. Dispatch probably walks from the record's class up through its superclasses and posts every message registered at each level. If so, a message found at two levels would be posted twice, or its notification would collect the same event twice. The fix is to dedupe by message identity across the whole hierarchy for each event. Each distinct message is posted once and gets one event. Separate messages like `taskMsg` still get theirs. Refusing the second registration would be wrong: observing a subclass and its superclass with one message is reasonable, and removal has to stay per class. So I should still check that `removeClassObserver` on `LqNote` leaves the `LqTask` registration in place, which the later "after removal" step depends on. Since the notification payload gathers events until they are taken, deduping at posting time alone is not enough if the event is also appended per level. Both need a look.

For the test, I register `msg` on `LqTask` too and save the task. Exactly two messages should arrive, and they should be `msg` and `taskMsg`. A third `takeMessage(50)` should return null. `msg`'s payload should hold exactly one event, whose object class is `LqTask`. While I'm here, I'll replace the `assertTrue(posted == msg)` check with `assertSame` so a failure shows both values.